The detail-screen test only checks that tapping the small location map opens PostMapActivity. It never checks that the map screen actually shows where the photo was taken. If the photo's marker stopped reaching the map screen, the test would still pass and users would see an empty map. The test should also confirm that the opened map shows exactly one marker, at the same position as the marker in the detail screen's map.

Today the test builds a touch from an ACTION_DOWN and an ACTION_UP on the detail screen's TextureMapView, settles, and asserts that the started activity is a PostMapActivity. Only the activity type is checked. The comment I want beside the new check says the photo's marker is passed to the map screen through a sticky marker list. That handoff can break without any visible failure, so it needs its own assertion. I'll keep the activity returned by openStarted() in a variable rather than discarding it. Then I'll find its map by R.id.mMapView and cast it to MapView, which I'm inferring from the import I'm adding. From that map's getMap().getMapScreenMarkers() I'll assert the list has exactly one marker.

For the expected position I'll read the marker from the detail map itself, map.getMap().getMapScreenMarkers().get(0), rather than hard-coding coordinates. That way the test doesn't depend on the fixture photo's EXIF values and still catches a wrong or missing coordinate. Latitude and longitude are doubles, so I'll compare each with a 1e-9 tolerance instead of comparing LatLng objects, since equals on LatLng may not behave as needed. This needs imports for MapView, LatLng, Marker and java.util.List. The rest of the test, which taps the info layout and presses back, stays as it is.